The main view model's routing and navigation helpers have been renamed: routeHomeLink becomes handleRoute, and runIfLoggedIn and navigateFragment are renamed as well. The sign explanation screen still calls the old routing name, so it must be brought in line with the rest of the app.

In SignExplanationFragment, two bridge callbacks route through mainViewModel.routeHomeLink inside CoroutineLauncher.launch. One passes the raw link and the isBlank flag. The other first prefixes the code with "m_" when it lacks that prefix. Both post an Event(Unit) on promotionViewModel.completionSignal only after routing returns. Now that the view model method is called handleRoute, these calls would no longer compile. The same rename is happening across the dialogs, the game fragments, the banner and home handlers, and the explanation fragments, some of which pass the optional fifth argument.

The fix is a straight call-site rename that keeps the same four positional arguments. I'm not adding a deprecated forwarding alias, because every caller moves together. The argument order and the "m_" prefix handling stay as they are, and so does the ordering where the completion signal is posted after routing. A test should check that a web link and a bare code each trigger handleRoute with the expected arguments, and then exactly one completion event.